The hotel home screen takes its date helpers from two separate classes. The check-in date rules, such as whether the stored date is before today and what the saved check-in and check-out dates are, come from one class. Weekday text, day counts and date formatting come from another class that is written out by its full name. Other hotel screens use yet more date classes. We want the hotel code to use one hotel date helper, so that stay dates are shown, counted and compared the same way everywhere.

Right now HotelHomeActivity imports date.DateUtils and uses it for isBeforeToday, getCheckInDate and getCheckOutDate. It also writes util.DateUtils out in full for formatDateOfWeek, daysBetween and formatDate. In the check-in and check-out display, the week-day text comes from one class, while the "is this before today" choice comes from the other. The "dates changed in another activity" check compares formatDate strings from the util class against dates read through the date class. If the two classes ever differ on time of day or format, that refresh check could report a change that isn't real, or miss one that is.

The project-wide date.DateUtils now says that the hotel's own check-in and check-out rules live in app.hotel.DateUtils, which builds on the general helpers. HotelPolicyDetailView is moving to that same class too. So I'll switch the import here to app.hotel.DateUtils and make every call go through that one name. I won't keep the fully qualified util.DateUtils references alongside it. This only works if app.hotel.DateUtils offers isBeforeToday, getCheckInDate, getCheckOutDate, formatDateOfWeek with the Context and boolean arguments, daysBetween and formatDate(Date). I still need to confirm that, and also that its formatDate gives the same text the old helper gave for the same date, because the refresh comparison relies on it.

Edge cases: formatDate can get a null mCheckInDate before the first load, so how it handles null matters. daysBetween has to count calendar days, not 24-hour blocks, so stays across a daylight-saving change come out right. Tests should check these things. The sum-day label should give the same count as before for a normal stay. The week-day text should follow the isBeforeToday branch. Reading back the same stored dates after resuming should give equal old and new strings, so no refresh is triggered.